WorkSpecOutputQuery, like many one-argument function classes here, implements the unclear interface k0a and null-checks its connection through qtb.h. These should use the standard Kotlin function type and intrinsic null check, so the class interoperates with code expecting kotlin's Function1 and reads clearly.

Right now WorkSpecOutputQuery implements k0a and, inside its try block, casts p0 to SqlConnection before passing it to qtb.h with the label "_connection". Nothing in the class explains what k0a or qtb are. The sibling classes use an assortment of equivalents for the same two roles: SingleArgFunction, UnaryFunction, Intrinsics.h, NullChecks, RuntimeChecks, ParameterChecks, plus Unit2 as the return value. I want to bring them all onto one vocabulary: kotlin.jvm.functions.Function1 as the interface and Intrinsics.checkNotNullParameter as the check. In this class that means two new imports, a new implements clause, and a new check call. The cast, the "_connection" label and the SQL statement stay as they are.

Keeping thin local aliases for k0a and qtb would only preserve the confusion, and any caller typed against k0a would still fail to accept a Function1, so I'm replacing them rather than wrapping them. Before k0a can go away I still need to check for other implementers and callers of it. A test should confirm that a null connection still raises on the "_connection" parameter, and that an id with no matching prerequisites still returns an empty list.